In the "per me" notifications list, a row that was last used for a like and is then reused for a suggestion keeps the like row's five-line limit on its action text. It can also keep the old icon and text. A reused row should look exactly like a freshly inflated one.

The adapter for the separated per-me list recycles row views through getView. The branch that fills a notification row always resets contact_name. The icon, the action text and the action's max-lines are set only by some event types. The like rendering caps action at five lines, and a suggestion row built on that recycled view never sets maxLines, so the cap stays. I want to reset these three at the point where contact_name is reset: a null drawable, empty text and Integer.MAX_VALUE lines. That covers every event type in one place, and I don't have to add an else branch to each one that might forget.

The test sets a status, suggests an item and sends a like, which yields two rows in perMeListLike. It builds the like row, passes that row as convertView for the suggestion position, and asserts that action's getMaxLines is Integer.MAX_VALUE.